Two faults in the base activity. If a push message arrives without a type parameter, the message handler crashes. And a destroyed activity can still be held as the network-change listener, which keeps it in memory and may send callbacks to a dead screen. Both need to be fixed.

In the message handling, paramV1 is compared with calls like paramV1.equals("work"). When paramV1 is null, that throws a NullPointerException before any jump id is picked. Reversing the comparison, as in "work".equals(paramV1), makes a null simply fall through all branches and leaves jumpViewId as it was. That is the smallest fix and needs no separate null guard. I still need to check where paramV1 comes from, to confirm that null is a real case.

In onDestroy the activity unregisters its receiver and removes itself from ActivityCollectorUtil, but it never clears the listener field. That field is probably static, so it keeps pointing at the destroyed activity. I clear it only when it still refers to this activity, because a newer activity may already have set itself as the listener. Clearing it without that check would break that activity.

Tests should check two things. A message with a null type must not throw. Destroying an older activity after a newer one has registered must leave the newer one as listener.